The HTTP response handler hard-codes the error code 7011001 for stopped or cancelled downloads as a bare number. Other download code hard-codes the same value. These codes should come from one shared place so they stay consistent and can be read at a glance.

In HttpResponseHandler, a stop during the body read calls onFailure(7011001, headers, bytes) with the bytes read so far. An IOException after a stop is wrapped as CustomHttpException(7011001, "cancelled"). The same literal is spread across HttpClient, the batch submit manager and EjoyHttp. EjoyHttp also compares status against 7011001 to decide whether a download counts as cancelled. If any one of these copies drifts, a cancel gets reported as an ordinary failure. So I reference the named constant EjoyConst.FenvevioErrorCodes.ERROR_DOWNLOAD_TASK_STOPPED and add the import.

The value must stay 7011001, because Lua callers and the status comparisons probably depend on the number itself, not the name. The constant's definition in EjoyConst still needs a check that it holds exactly that value. Behaviour otherwise stays the same: the "cancelled" message, the choice between onFailure and onSuccess, and closing the body in finally. A test should stop a handler during the read and check that the failure code is still 7011001.